The client has no action codes for the push module, so it cannot talk to the server about push at all. It cannot report a Baidu, Xiaomi or Huawei channel token, bind or unbind, fetch or clear the account's push settings, or set a quiet-hours window. Without this, devices keep receiving pushes after logout. The codes must match the table the server uses.

The action-code class builds each code as the module number in the high 16 bits OR'd with a sub-command in the low 16 bits. The Javadoc lists the modules that exist today: 2, 4, 10, 25, 41, 51, 55, 66, 67 and 70. Push has no entry, so the new PushApi has nothing to pass when it sends a register, bind or clear request. I'll add module 20 to the header list and define eight constants in the same `(20 << 16) | n` form as the others. They cover register, bind, bind device, bind account, register-and-bind, get params, set receive time and clear params. I'm writing them out as literals rather than calling build so they match the rest of the file. I'll also note that the body for this module is JSON.

The comment says the server stubs use this same table. So the sub-command numbers 1 through 8 have to match the server exactly, and they probably still need checking against the stubs. PushApi hard-codes MODULE 20 separately, and that has to agree with the high bits here. PUSH_CLEAR_PARAMS matters most, because the logout path sends it to stop pushes to the device. A test should check each constant's module and sub-command split, and check that no value collides with an existing code in the table.